The email deep-link activities still call the shared helper class AppUtils in core.schoox.utils. That helper is being renamed across the project, and code that keeps the old name will stop compiling. The event deep-link screen uses the helper for theme-bundle tracking, the mobile API base URL, translations, error logging, network checks and snackbars. It needs to use the renamed helper while behaving exactly as it does now. The same landing-page URLs should be built, the same access-denied messages shown, and the same retry and snackbar paths taken.

Activity_EmailEvent imports AppUtils and calls it in several places. trackLaunch passes the arguments to AppUtils.setThemeBundle. The landing URLs are built from AppUtils.mobileApiUrl: get_bundle_landing_page with masterId when isBundle, otherwise get_landing_page with eventId. Both async tasks, the single-event one and the bundle one, then use AppUtils.translate for the "You have no access to this event" text. They also use AppUtils.hasNetwork to choose between showRetryDialog and the snackbar, and AppUtils.showSnackbar for the fallback message; only the single-event task uses AppUtils.logError, when parseEventDetails throws.

The need is purely mechanical. The helper class is being renamed to SchooxUtils in the same package, so every caller has to switch names. Otherwise this file fails to compile. Nothing about the deep-link flow itself needs to change.

I'm doing a direct name swap at each call site and at the import, not adding static imports or keeping a forwarding AppUtils. A forwarding class would let old names linger and hide missed call sites. Static imports would change how each call reads for no gain. A straight substitution keeps the file easy to compare with its siblings. I'm not touching the surrounding logic, including the response checks, while doing the rename; mixing a behaviour change into a rename would make both harder to review.

Some things have to hold for this to stay behaviour-neutral, and I still need to check them against the renamed class. mobileApiUrl must still be a static field with the same value, or every landing URL silently changes. setThemeBundle, translate, logError, hasNetwork and showSnackbar need the same signatures and semantics on the new class. The other email entry points change in the same sweep: Activity_EmailCurriculum, Activity_EmailWallPost and Activity_EmailSingleContent. There are probably more callers elsewhere in the project, so I'll search for any remaining AppUtils references before calling the rename done.

The first test is that the module compiles with no AppUtils references left. After that, a test should pin down that the event and bundle landing URLs are unchanged for a given mode and id. It should also confirm that an "error" or "[]" body still brings up the error dialog with the same translated text, and that a parse failure still picks the retry dialog when hasNetwork is false and the snackbar when it is true.